Sending a batch of device logs through the CreateBatchDeviceLog mutation fails whenever the batch holds at least one entry. Building the request variables ends in a NullPointerException, so no device logs reach the server in a batch. Only a null or empty batch gets through. I need every log in the batch written into the request, in order. I also need this operation to build and run against the same Apollo runtime API that the other generated operations in this package are moving to, so the batch upload path works again.

Today the variables marshaller for the mutation writes "tempDeviceLog" through an anonymous list writer. The list writer takes an iterator over tempDeviceLog, and if there is a first element it calls G_2.a on it and then executes `throw null`. So an empty list writes an empty list, a null list writes null, and any real content throws a NullPointerException. The comment above it says so outright: item marshalling is absent and any element crashes. I can't tell what G_2.a does, and it doesn't matter, because the throw that follows makes the branch unusable either way.

The rest of the class has a related problem. It calls the runtime through single-letter methods: ResponseField.i, j, h and f, writer.c, d and f, reader.b, g, d and e, and listItemWriter.a. It also imports the marshaller and mapper interfaces from unclear `graphql` and `util` packages, plus a helper from androidx. The sibling operations (GetRatingQuery, CreateBatchAdvanceScheduleMutation, ListUsersQuery) are being moved onto com.apollographql.apollo.api types with descriptive names, such as forString, writeString, readConditional and Utils.checkNotNull. So I'm fixing the crash and aligning this file in the same pass. Trying to keep the old names working would leave this one file depending on a surface nothing else uses.

For the crash, the obvious minimal edit would be to drop the throw and keep the `if`. That would still write at most one item. Instead I'll loop with `while (iterator.hasNext())` and call listItemWriter.writeObject on each element's marshaller(), casting to CreateDeviceLogInput because the iterator is untyped. This reuses the input type's own marshaller, which is the same pattern the response side already uses for SyncDeviceLogTable. Both InputFieldMarshaller.marshal and ListWriter.write declare IOException in the Apollo API, and GetRatingQuery's marshaller already adds `throws IOException`. I'll add it to both overrides here and import java.io.IOException.

Edge cases. A null tempDeviceLog must still be written as null rather than as an empty list, and the surrounding ternary already does that; the comment explains why. An empty list now writes an empty list because the loop body never runs. Order follows the list's iterator. If a null element ends up in the list, the cast succeeds and the call to marshaller() would throw. The operation definition declares non-null items in the sibling mutation, so that is probably acceptable here too, but it's worth a look. The null checks move from Checks to Utils.checkNotNull with the same messages, so a null __typename, fragments or deviceLog still fails at construction.

The response side is a straight rename with no change in order or meaning. $responseFields keeps the same positions: createBatchDeviceLog as an object, then __typename as a string and SyncDeviceLogTable as a list, then __typename as a string plus the DeviceLog fragment condition. Marshal and map still index them by position. OperationName and MapBuilder keep their current imports; I'll leave those alone unless the build forces a change. Whether the other generated operations in the package still reference the old helpers needs a check, but those are being migrated alongside this one.

A test should marshal Variables holding two CreateDeviceLogInput entries into a recording InputFieldWriter. It should assert that two objects are written in order and that nothing throws. It should also assert that a null list writes null and an empty list writes an empty list. A round trip through Data.Mapper on a response carrying SyncDeviceLogTable entries of type DeviceLog should confirm that the renamed reader calls still map __typename and the fragment.